When the passwords accessory sheet builds an entry, it wires the entry to its stored form and favicon through helpers whose names suggest unrelated features: an Alice quark initializer lambda with a magic integer, and a Div errors reporter. The edit flow then has to cast an opaque field back to a password form. This makes the password code hard to read and easy to break. Each entry should instead hold plainly named, typed objects for its form and its favicon, so the code says what it does.

Right now, when a saved form has a non-null mPasswordValue, the callback builds a Password from an AliceQuarkInitializer$$ExternalSyntheticLambda0(form, 24) as the form provider and a DivErrorsReporterImpl(formViewModel, form) as the favicon reporter. What these do is unclear from their names; the 24 is an unexplained selector. PasswordsAccessorySheetViewModel pays for it: to build the "initial_password" bundle it casts password.formProvider.f$0 to PasswordForm. Nothing in the types ties the entry to its form.

I'll give the two roles their own small types in the passwords data package. FormProvider wraps the PasswordForm and exposes it as a typed form field. FaviconProvider takes the view model and the form, matching what the reporter got before. I considered keeping the shared classes and just renaming the local variables, but the cast and the integer selector would stay. A lambda per call site would also work, but the view model needs to reach the form, so a named holder with a field fits better. The other branch, where mPasswordValue is null and DBUtil.assertsAreIgnored() is called, stays as it is. The display logic for secure notes, using mOriginForDisplay rather than getAuthorityForDisplay(), also stays.

Password's constructor has to accept the new types and expose getFormProvider(). The view model then reads getFormProvider().form.saveToBundle() with no cast. I still need to look for other users of the old lambda with selector 24 or of DivErrorsReporterImpl before deciding they can go. A test should check that an entry built from a form gives back that same form through its provider, and that the edit bundle matches form.saveToBundle().